Search paging breaks when a request fails. If a later page fails, the next scroll to the end skips that page, so products go missing. Scrolling repeatedly while a page is loading can also request pages more than once. And if a new search fails while old results are still listed, no error panel or Retry appears. Failed pages should be requested again on the next scroll, and a failed new query should offer Retry.

Today `onLoadMore` advances `page` and calls `searchProduct` whenever the network is up and `hasNext` is true. `hasNext` is set only by a successful response. Two things follow. While a page is in flight, another scroll to the end can fire a second request. When a later page fails, `page` stays advanced and `hasNext` keeps its old true value, so the next scroll asks for the page after the one that failed. The error path decides whether to show the panel by checking whether `mSearchProductResults` is empty. A new query probably hides the results area before the old list is cleared, so a failure there shows only the message and leaves no Retry.

My fix is to clear `hasNext` when a later page starts loading, so only one later-page request runs at a time. On failure I base the panel decision on whether `mMainRl` is visible, rather than on the list size. When results are still on screen and `page > 1`, I step `page` back and set `hasNext` again, so the next scroll retries the same page. I don't want to retry automatically, because that could loop while the network is down. A test should fail the shop address mid-scroll, restore it, and check that the next scroll adds the missing items. It should then make a new query fail, check that Retry appears, and check that Retry loads the results.